The Open file dialog currently lists every file in a folder, so users can pick non-PDF files that the viewer then rejects with an error. The dialog should show only folders and files ending in .pdf, regardless of letter case, so that users can still move between folders and only see documents the viewer can open.

Today SimpleUIVerb creates the load FileDialog with the title string and FileDialog.LOAD, and nothing narrows what it displays. I will set a filename filter on that dialog using EndsWithFilter with ".pdf". I still need to check that EndsWithFilter compares case-insensitively and that it accepts directories, because otherwise folder navigation breaks on platforms that apply the filter. I prefer a filename filter over checking the extension after the user has chosen a file. Checking afterwards still lets the user pick a wrong file, and the existing error path for not.pdf and missing.pdf should stay as it is for files that get through anyway.

In DocumentJobsTest, the open helper will return the FileDialog it finds, so the test can read its filter. The test should require that "B.PDF" is accepted, so the match must ignore case. It should also require that the test folder is accepted as a child of its parent, so folders stay visible, and that an extensionless name like "prefs" is rejected. After that the test should continue as before, with a.pdf loading and the bad files producing errors.